The stream collector handles empty result lists by looking up the first item through a project-local collection helper. Other call sites go through separate helpers of their own, so the same operation has several definitions. Every call site should use the standard Kotlin collection functions instead, with unchanged behaviour.

In ProgressCollector2, when the classId is neither 0 nor 1, the collector casts the value to StreamResult and takes the first StreamItem from its items using CollectionHelpers.firstOrNull. A null item means the list is empty, and the comment treats that as an empty chunk, not an error. The call runs through an in-project helper, while elsewhere the same thing runs through CollectionUtils or other CollectionHelpers methods such as copyList, listOf and mapOf. That duplicates the standard library. I'm pointing this call at kotlin.collections.CollectionsKt.firstOrNull and adding the import, as the sibling files do. The semantics should match: null for an empty list, otherwise the first element.

The null branch matters most here, because the empty-chunk behaviour depends on it. A test should pin down that an empty items list gives the empty-chunk path without an exception, and that a non-empty list uses the first item's text. Once every file has moved over, the old helper classes probably have no callers left. That needs a project-wide search before they are deleted.